In SubSystemAdapter's convert method, the Integer parameter is named "pos", which reads like a list position. It actually holds an ECU/subsystem identifier whose low byte becomes the label. Give it a name that says what it is, and keep the display unchanged.

Right now convert takes CommonAdapter.ViewHolder, an Integer called pos, and an int position. The Integer is the bound item, a subsystem ID. I mask it with 0xff, turn that into lowercase hex with no padding, look it up through GetOBDIISysStrs, and show "<name> (&XX)" with the hex in uppercase. Having both pos and position in one signature is confusing. Someone could easily think pos is an index, or mix the two up when editing. The comment above the code already describes the value with an example like 0x1A7, so the name should match. I'm calling it ecuId because the values look like ECU identifiers, and it makes the difference from position obvious.

This is only a rename of a local parameter. Both uses of it in the body change, and nothing else does. The masking, the lookup, the log line and the label format all stay as they are. Callers pass the item by position, so they don't need any changes. A test should still show 0x1A7 giving "a7" for the lookup and "&A7" in the label.